The index header readers no longer agree on which byte-decoding and column-type helpers they call. The shared helper API is being unified, and the CDX header still calls the old integer-decoding and key-type lookups. Bring it in line so the project builds and CDX indexes open and read exactly as before.

The CDX header constructor reads the root, root offset and free offset with `ByteCodec.readLong`. It reads the two-byte key length at offset 12 with `ByteCodec.readInt`. In the compound-tag branch it reads `forLen` and `keyLen` at 506 and 510 the same way. `getKeyType` fills `cachedKeyLength`, which starts at the -9999 sentinel, from `ColumnTypes.getSqlType`. The IDX, NTX and DBFIndex code is moving to one naming scheme: `readLong` for long fields, `toInt` for int fields and `typeOf` for the expression type. Once the old names are gone, this file has to follow.

This is a call-site rename only, with no change to offsets, widths or the sentinel logic. `readLong` already matches the scheme, so it stays. I still need to confirm that `toInt` decodes with the same byte order and width as the old `readInt`, and that `typeOf` returns the same SQL type codes. Otherwise key lengths or key types would shift silently. Other callers of the old names elsewhere also need a look. A test should open a known CDX file and check that keyLength, the 506/510 lengths and getKeyType return the same values as before.